Loading a saved coupon, whether from the toolbar's load action or from a link that opens the coupon screen with a coupon number, silently wipes whatever events the user already has on their coupon. The user should be asked first, and only if the coupon actually holds events. An empty coupon should go straight to the load sheet. Separately, the coupon type list in the toolbar appears in an arbitrary order. It should follow the types' server numbers so the order is predictable.

Right now onLoadCouponClicked simply calls viewState.showLoadCoupon(). The fragment handles a linked coupon number by showing LoadCouponBottomSheet.newInstance directly. The view interface already declares showReplaceAfterLoaded and showReplaceWithDeepLink, but the fragment stubs both to Unit. I can route both entry points through the presenter. It checks getBetEventsUseCase.getBetEvents() inside launch, because that call suspends. If the list is empty it shows the load sheet. Otherwise it asks the matching replace question. The linked case gets its own entry, onCouponToOpen, so the view can show the message that names the coupon number.

The fragment holds the pending number in a field. The presenter only signals which dialog to show. showLoadCoupon reads that number and clears it, so a later plain load opens a blank sheet, and answering no also clears it. Keeping the number out of the presenter means I don't have to widen the view method signatures.

For ordering, the type list is sorted with BlockIdComparator before it goes to setToolbarTitle. That comparator currently compares blockId. It has to compare couponType's integer form instead, since the wanted order follows the server type numbers. The sort is stable, so equal numbers keep their original order.

The tests should pin down several things. Answering no to the load question leaves no sheet open. A link to coupon 120 asks the question with that number in the message. Answering yes replaces the existing event with the loaded ones. The existing type-order expectation has to change to the new server-number order.